Five search screens (result, category, billboard, default list, recommend) each carry their own copy of the banner logic: a loader thread, a UI handler for the flipper, and a click listener. The copies are nearly identical. I want one shared banner behaviour that every screen reuses, so fixes happen in a single place.

In ESearchResult the fields uiHandler, clickListener and dataThread are built from screen-specific classes (ResultUiHandler, ResultClickListener, ResultDataThread). The other activities have the same trio under their own names, such as CategoryLoadThread, BillboardHandler and DefaultListStatusHandler. These probably repeat the same work: a thread that loads banner data and posts to the handler, a handler that fills a view flipper and wires up clicks, and a listener that reacts to a banner tap. I plan to pull that into shared base classes for the thread, the handler and the listener. Each screen then keeps only a thin final subclass that passes in its own pieces. The handler takes the activity plus suppliers for the flipper and the click listener. The thread takes a supplier for the handler.

I use suppliers rather than plain values because field initializers run in declaration order. In ESearchResult, uiHandler and clickListener are declared before viewFlipper is probably set up, and dataThread comes much later. Reading the fields lazily avoids capturing nulls. The recommend screen shares only its message handler and click listener, since PlayHandler stays separate. The old per-screen classes then need deleting, and any other references to them need checking. A test should confirm that each screen still loads its banners into the correct flipper and that a tap reaches the shared listener.